On the "passed matches / liked me" relations screen, a pull-to-refresh can start while a load-more request is still in flight. When that older load-more reply arrives later, it is still processed, so stale or out-of-order pages can end up in the list. Any reply to a request that has been superseded should be ignored. Only the latest request's result should update the screen.

Today `refresh()` clears both loading flags on purpose, so a refresh is never blocked by a pending load-more. It also empties `lastId` so that `loadData` requests the first page. The presenter, however, calls `onRelationsListSuccess` for every reply. That callback goes straight into the `LocalUserDao` work and the list handling, and nothing there asks which request the reply belongs to. A load-more that was started before the refresh can therefore come back after it and be handled as if it were current. Its page then lands on top of, or mixed into, the freshly refreshed list. The callback already receives the `GetRelationsListRequest` it answers. The simplest fix is to keep a reference to the most recent request built in `loadData` and return early from the success callback when the reply's request is a different object.

Comparing by reference works because every load builds a new request object. Comparing cursors or flags would not work here, since refresh deliberately resets those. I let a null request through so that callers that don't pass one behave as before. The failure path probably needs the same check. The doc comment on `refresh()` should say that an in-flight load-more's reply is dropped. `MatchedActivity` and `LikedMeActivity` share this pattern and should get the same guard. A test should start a load-more, then refresh, deliver the load-more reply after that, and assert that the list holds only the refresh result.